The player notification always builds its tap action from the configured target activity class. When a player service has no target activity set, tapping the notification doesn't work properly. The notification should stay usable in that case: tapping it should bring up the app's launch activity. When the app has no launch activity, the notification should still be posted without a tap action instead of failing. Apps that set a target activity should keep their current behaviour, which reuses an existing instance of the activity rather than stacking a new one.

In build(), the content intent is created unconditionally as new Intent(context, targetClass). The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added to it, and it goes straight into setContentIntent via PendingIntent.getActivity. Nothing checks whether targetClass is null. Not every player service supplies a target activity, so a null class makes the Intent constructor throw a NullPointerException. The class comment also promises only that the content opens the target activity.

My fix is a fallback. When targetClass is null I use the package manager's getLaunchIntentForPackage for context.getPackageName(). That lookup can itself return null, for example in an app with no launcher entry. So I can no longer add the flags inside the builder chain. I'll end the chain at setVisibility, then wrap the flag adding and setContentIntent in a null check on the intent. I considered throwing or logging when there is no target, but a notification with no tap action is still useful because the media buttons keep working. The flags and the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay the same, and they now apply to the launch intent too. I'll also update the class comment to mention the launch activity fallback.

A test should pin down three cases. With a target class, the content intent points at that class and carries the two activity flags. With a null target, it points at the launch activity. With a null target and no launch intent, the notification is built with no content intent and nothing throws. Callers that pass the target class probably need a look to confirm null is now allowed.